The activity-item wrapper in the list screen still expects the old list-entry model and the plain lazy-list item scope. The list is drawn in a lazy vertical grid, and the entry model has been replaced by the shared ListItem type. The wrapper needs to take a ListItem.ActivityItem and run inside a grid item scope, so activity rows keep rendering with their computed top and bottom padding.

SizedItemContent holds the composable content, the activity item, and a Pair of top and bottom sizes. Its j method casts the incoming scope to LazyItemScope. LazyGridContent builds one of these for each activity entry and registers it through the grid scope's item call. A grid passes a LazyGridItemScope, not a LazyItemScope, so that cast probably fails at runtime. The entry type it stores, ListEntry.ActivityItem, is also being moved to lorroren.list.ListItem.ActivityItem across the package.

I am swapping the import and the field and constructor types to ListItem.ActivityItem, and changing the scope cast to LazyGridItemScope. I am not widening the cast to Object, because the non-null check on "$this$item" and the later content call should keep a typed scope. The rest of the body, which uses the sizes pair and the padding, stays as it is. LazyGridContent needs the same type change so the constructor call still compiles, and SeparatorItem, ItemContent and ItemRenderer need their own type or scope changes. A test should render a grid with adjacent activity items in one column and check that each item composes with its padding and that no ClassCastException is thrown.